The profile search fragment's reactive code calls RxJava and the text-binding library through names that are hard to read and do not match their public APIs. The debounce calls pass no delay amount, so the file probably does not build as written. I want the fragment on the standard RxJava 2 and RxBinding calls. Typing in the search box should be debounced by a short pause. Only the newest query's results should reach the list. The network call should run off the main thread while the text listener stays on it. The sibling search fragments need the same cleanup.

Right now the fragment builds two pipelines, and both use names I can't map to anything readable: io.reactivex.j.a_2 with a factory f(), methods a and b, and com.b.b.c.b_2/c_2 for the text-change source and its event type. From the shape of the chains I read them as a PublishSubject, a debounce, a switch to the latest inner request, observeOn and subscribeOn. The debounce calls pass only a TimeUnit and a scheduler, with no amount. That doesn't match any real debounce overload, so the file probably doesn't compile. The other search fragments (product, tag, article) have the same problem and are moving to the public API together with this one.

In the activity-box pipeline, querySubject becomes PublishSubject.create(). The chain becomes debounce(400, MILLISECONDS, mainThread), then map(normalizeQuery), then toFlowable(LATEST), then subscribe(setQueryText). BackpressureStrategy, AndroidSchedulers and TimeUnit are already imported. I only need PublishSubject, RxTextView and TextViewTextChangeEvent. I use the same 400 ms interval that the sibling fragments use, so the screens behave alike.

In bindSearchInput, RxTextView.textChangeEvents(etValue) replaces the unclear source. shouldSearch and extractText take TextViewTextChangeEvent and read text() where they used b(). The step that maps a query to searchProfiles becomes switchMap. That is the point of the search box: when the user keeps typing, an older in-flight request is disposed and its stale results never overwrite newer ones. flatMap would let results arrive out of order, and concatMap would queue outdated requests.

The scheduler placement is the part that needs real thought. The old chain ended with observeOn(mainThread) followed by subscribeOn(something from Schedulers). A subscribeOn at the end of the chain moves subscription upstream. That would attach the text-change listener to etValue from a background thread, and RxTextView requires the main thread. shouldSearch also touches views: it toggles the progress bar and rvProfile visibility and calls adapter.setItems. The debounce already emits on the main thread, so those calls are fine as long as nothing shifts them. My fix is to drop the trailing subscribeOn and put subscribeOn(Schedulers.io()) on the Retrofit observable inside searchProfiles. Only the request runs on io. The observeOn(mainThread) before createObserver brings results back to the UI.

Some edge cases stay as they are. An empty string clears the list, shows results and filters the event out. With no connection the list is cleared and shown the same way. Only text longer than 2 characters, so "gal" but not "ga", triggers a search. doOnError still just prints the stack trace. As the existing doc says, once the stream errors it emits nothing further. I'm not changing that behaviour here; it only needs noting. I should also confirm the activity-box subscription is still disposed wherever searchDisposable is cleaned up, and that the bindSearchInput subscription is still handled through createObserver as before.

A test should check these things: two characters produce no request and three do, but only after the debounce window passes. A burst of keystrokes produces one request. A slow response for an earlier query doesn't reach the adapter once a newer query is sent. Clearing the field empties the list. Text pushed through querySubject is normalized before setQueryText receives it. With test schedulers replacing the main-thread and io schedulers, the text binding should subscribe on the main thread and the request on io.